While the palette is open in the diagram editor, the keyboard can only close it with back. Pressing a digit key should pick the palette item in that position, and pressing the same digit again should drop the pick. This lets keyboard and hardware-key users choose palette items without touching the screen.

Only a test changes here, so the key-to-palette handling is probably already present in the editor, or lands separately. I extend the existing keyboard flow in DiagramViewActivityTest. Today that flow clicks paletteView, checks that contextMenuLayout is visible, presses back, and expects the palette gone with no mode active. I put the digit presses between opening the palette and pressing back. That pins selection inside the real open-palette state rather than in a separately set-up scenario.

The test should pin three things. The first is the mapping: KEYCODE_2 picks getSupportedConnectables().get(1), so digits count from one against the supported connectables list. The second is that pressing the same digit again toggles the pick off, leaving getObjectPickedFromPalette null, which needs the assertNull import. The third is that back still closes the palette afterwards and leaves isAnyMode false. I compare against the diagram's own list instead of a hard-coded element, so the test follows whatever order the diagram reports. I probably should also check that the diagram supports at least two connectables.